ToolsAdapter keeps its click callback and item list private, so other classes in the same module, such as separate listener classes or tests, cannot read the tools currently shown or fire the click handler. They should be reachable module-wide, as MyCollectionAdapter's are.

ToolsAdapter takes an onclick lambda for a ToolsItem and holds its data in a private arrayListOf<ToolsItem>, which updateList fills, probably followed by a full notify given the NotifyDataSetChanged suppression. Because both members are private, only the adapter itself can look at the current list or call the handler. The same limit is being lifted for MyCollectionAdapter and CollectionsFragment so that listener classes in the package can work with them. I want ToolsAdapter to behave the same way.

I am widening both members to internal rather than public. That keeps them hidden outside the module and needs no extra accessor methods. The list stays a val, so nobody can swap it out. Its contents are still mutable, though, so outside callers should only read it and leave changes to updateList so notifications stay correct. A test should check that after updateList, items holds exactly the passed tools, and that calling onclick with one of them reaches the supplied lambda.